The schedule conflict result currently exposes its conflict checks as methods, so Kotlin callers have to write calls like hasAnyConflict(). These are plain derived facts about the result and should read as properties. The schedule editor should use them that way, and its rejection behaviour and messages should stay the same.

In MatchScheduleEditor, the initial schedule check takes the entries that are not pending, have a non-blank startTime and a siteId. It compares every pair through ScheduleConflictChecker.findConflict. If hasAnyConflict() is true, it builds a message: named members come first, then member conflicts, then team conflicts, and site conflicts last. It then returns InitialScheduleEvent.Rejected. The conflict result type is probably changing so that hasAnyConflict, hasMemberConflict and hasTeamConflict become computed vals instead of functions, and call sites have to drop the parentheses.

I only switch the accessors and leave the when order and the Chinese message strings alone, so what users see does not change. Every other caller of these checks needs the same update, and I still need to search for them. A test should pin down the message for each branch. That means a pair sharing named members, a member conflict without names, a team conflict, and a site-only conflict. It should also confirm that a pair with no conflict is not rejected.